Every screen built on BaseActivity has to write `binding!!` each time it touches a view: EditProfileActivity, SignupActivity, VideoCallHistoryActivity, CropImageActivity and others. The binding is always there once setup runs, so the not-null assertions are noise. They make the activities harder to read, and they hide the rule about when the binding may be used. I want activities to use the binding as a plain non-null value. Setup and listener code should read cleanly, and behaviour should not change: the same views, listeners, ads, insets and visibility rules as today.

Right now EditProfileActivity reaches every view through `binding!!`. That covers the insets listener on clMainContainer, the native ad container and its slMain, the user id, name, email and username fields, the date of birth text, the profile picture, the guest-mode visibility toggles, the region picker, the gender backgrounds, and the click listeners in setupListeners. The sibling activities follow the same pattern. Every access asserts non-null, so the binding is clearly typed as nullable somewhere up the hierarchy, probably in BaseActivity, even though setupViews and setupListeners only ever run after it has been inflated.

The cause is the type and not any of the call sites. While the binding is exposed as nullable, every subclass pays for that with `!!`. The fix belongs where the property is declared: expose it as non-null, probably through lateinit or a backing field with a non-null getter. Once that is done, each `binding!!` in the subclasses becomes `binding`. I still need to look at how BaseActivity inflates the binding and when it calls setupViews and setupListeners. A non-null getter is only honest if inflation happens first.

One option is to keep the nullable type and rewrite the call sites with `binding?.` or `binding?.let`. I'm rejecting it. That turns a bug in call order into calls that silently do nothing: a screen with missing listeners and no crash. A second option is local `val b = binding!!` aliases in each method, which just moves the noise somewhere else. A non-null declaration fixes the contract once and leaves the call sites plain.

The main edge case is code that touches the binding outside the setup window: before inflation, or after teardown if BaseActivity currently clears the field in onDestroy. If it clears the field, a non-null property can't do that in the same way, and I need to decide whether clearing is still needed for an activity at all. Delayed callbacks are the risky part. VideoCallHistoryActivity posts a Handler callback that runs 4000 ms after setup, and click listeners built with `this` fire later too. With lateinit, an access before initialisation still fails loudly with an explicit error, so the failure mode matches today's `!!`. What I must not do is add defensive null handling that hides a real ordering problem.

Beyond these four activities, every other BaseActivity subclass, and any fragment or helper that reads an activity's binding, has to stop using `!!` on it. The compiler will only warn about unnecessary assertions, so a search across the project is the thorough way to do it. Listener classes such as EditProfileClickListener, SignupTextWatcher and HistoryClickListener probably reach back into the activity's binding as well, so they need the same cleanup. Behaviour inside these methods must not change: the guest branch still hides the same six views, the gender check still swaps the two drawables, and SignupActivity still adds both text watchers to etPassword in the same order.

Testing should pin down that each activity still starts and wires everything up. An instrumentation or Robolectric test for EditProfileActivity could launch it with a guest flag and without one, then check that etEmail, etUserName and regionCountryPicker are gone or visible as expected, that tvSaveChanges and ivBack have click listeners, and that the profile picture falls back to the gender drawable when the image path is empty. A BaseActivity-level test should confirm the binding is set before setupViews runs, so the non-null contract has a guard.